AppUtils2 has become a grab-bag. It mixes message-scene checks such as detecting a personalized push with unrelated reflection and template helpers. Callers in the chat continuation code depend on this catch-all class. Move the personalized-push check to a focused home and keep its behavior unchanged.

Today ConversationEventCollector calls AppUtils2.isPersonalizedPush to decide whether a chat message skips the queues and goes through handleMessageUpdate(…, 1). That applies alongside onboarding payloads and AI replies. The check parses the payload with OnboardingPayload.parseJsonObject and compares "messageScene" to "personalizedPush". A parse failure or a non-string scene gives false. I am splitting AppUtils2 into smaller holders. Template merging moves to TemplateFields and scene checks move to MessageScenes, so the collector should import app.util3.MessageScenes and call MessageScenes.isPersonalizedPush instead. I am doing a relocation rather than inlining the check here, because it is probably used elsewhere.

The function body must move verbatim, including the runCatching default of false. Otherwise a malformed payload could start throwing inside the collector loop. Every other caller of AppUtils2.isPersonalizedPush still needs a look and an update. A test should pin down three cases. A "personalizedPush" scene bypasses the queue. Another scene or invalid JSON still goes through the queue path. A non-string messageScene returns false.